The adapter behind the today-sales-by-product report is named CategoryListAdapter1, although it shows one row per product. The name misleads anyone reading or changing the report. It should have a name that says it lists products, and the report's behaviour should not change.

SalesByMonthPrd builds its list in adapter(first, last). It sums the sale lines into products, categories and a sums array, then hands them to CategoryListAdapter1 together with the subtotal and tax checkbox states. That adapter's own doc says it shows one row per product and takes prdlist before catlist. The name "Category...1" is wrong on both counts: it is not a category list, and the trailing digit tells the reader nothing. I am renaming the class to ProductListAdapter. Its file moves with it, and the constructor is renamed to match, with the same argument order and types.

Only the name changes. This call site and the comment about the static fields the adapter reads on every row need the new name. Other callers of the old class still need a search to find them. A compile catches any I miss. A test should confirm the report still shows the same product rows and the same column choices.